Member detail rows in the list all share one lazily built background drawable per style (normal and game). Reused rows all hold the same instance, so any state change on one row's background can show up on the others. Each row should get its own independent background instance, with unchanged look and style switching.

Right now `normalBackground` and `gameBackground` are lazily built once per binder, and the bind assigns the same object to `binding.root.background` on every holder. A Drawable assigned to a view holds callbacks, bounds and state for that view. Sharing one instance across several visible rows means a change of bounds, state or alpha on one row can show up on the others. The fix is to keep building the expensive drawable once. Each bind then assigns `constantState?.newDrawable()`, which gives a fresh drawable backed by the same constant state. I fall back to the shared instance when `constantState` is null. That is probably rare for what `DrawableBuilder` produces, but it keeps the current behaviour in that case. I'm not calling `mutate()` on the shared one, because mutation still leaves one object shared.

Both branches still set every styled property, so reuse between game and normal rows stays correct. The doc comment on the lazy fields should say that only the base state is shared now. A test should check that two bound holders end up with different background instances but the same visual style, and that a rebind switches styles correctly.